When the printer fails, the app still says "Imprimiendo..." and nothing comes out. The print routines hide every write error, so the user gets no warning and the operator has nothing to go on. With Bluetooth switched off, the app never asks to turn it on. A failed connection leaves the socket open. If one stream fails to close when the printer is released, the remaining ones stay open. Write and close errors should reach the calling screen so it can report them. Bluetooth should be requested when off, and every resource should be released even after a failure.

The printer class builds an `ACTION_REQUEST_ENABLE` intent when the adapter is off, but it never starts it. The user is never asked, and the code goes on to `getBondedDevices()` with the radio still off. I start the intent from `cont`. That context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Otherwise the start can fail outside an activity. The request is asynchronous, so the bonded list read right after it can still come back empty on this call. The answer only takes effect on a later attempt, and I'm fine with that.

In the connect routine, a failure in `createRfcommSocketToServiceRecord` or `connect()` is caught and 0 is returned, but a socket that was created stays open. In the catch I now close `mmSocket` when it is not null, and ignore the `IOException` from that close. The failure is already reported by the 0 return.

The main problem is in the write helpers: `texto_norm`, `Salto`, `Enter`, `centrar_normal`, `center_title`, `Big`, `test_imprimir`, and `Print_reci`. Each one wraps its `print.write` calls in `catch (Exception err){}`. A dropped link or a null `print` gives no sign at all. The calling screen already gathers exception text into `nota` and can now show "Error al imprimir:" plus that text in place of "Imprimiendo...". For that to work, the errors have to reach it. One option is to return a status flag from each helper, but the caller already works with exceptions. I keep each try block and rethrow from the catch. The try bodies only throw `IOException` as a checked type, so Java's precise rethrow lets each method declare just `throws IOException`. A null `print` gives a `NullPointerException`, which is unchecked, so it passes through too. The raw-text writer that already prints a stack trace now rethrows after printing it, and its signature still needs a check. In `Print_reci`, the first failing write now ends the receipt and passes the error up. That includes writes inside helpers, which used to fail silently while the receipt went on. I update the comments to say so.

All callers of these methods now face a checked `IOException`. They have to catch it or declare it. The calling screen probably already catches broadly, but other call sites still need a look so nothing fails to compile.

In `closeBT`, `stopWorker` is set first. Then `print`, `mmInputStream` and `mmSocket` are closed in turn, and a throw from any of them skips the rest. I nest the closes in `try/finally` so each one runs whatever happened before it. The outer `catch (Exception)` stays as it is and still logs a failure.

For tests: the Bluetooth test setup now has to switch the shadow adapter on. Otherwise every connect starts an enable request and the output checks get muddled. Useful checks are these. With the adapter off, an `ACTION_REQUEST_ENABLE` activity is started. A write that fails through a helper reaches the caller, and the toast reads "Error al imprimir:" and not "Imprimiendo...". A failed connect leaves no open socket. `closeBT` still closes the socket when an earlier close throws.